When a task has no first image but does have a second one, the task detail screen shows nothing in the single-image area, and tapping it opens the previewer with no image. The screen should show that second image, and a tap should preview it.

In TaskStrollDetailActivity, the single-image branch runs when info.IMAGE1 or info.IMAGE2 is non-null. It still always loads info.IMAGE1 into showImage. The show_image click handler also always puts info.IMAGE1 into the "preImage" extra. So when only IMAGE2 is set, the branch is entered and the layout is made visible, but the load and the preview both get null. The fix is to pick IMAGE1 if present and otherwise IMAGE2, in both places. I could swap the fields when parsing the task instead. Choosing at the two points of use is smaller and leaves the stored data as it is.

In TaskJobsTest I'll post a task whose first image is empty and whose second is /seed/blue.png, then open its details. The test should wait for show_image to load, click it, and check that the started activity's "preImage" ends with /seed/blue.png.